Null-argument checks across the codebase go through `ParcelHelper` in the `garteto.advertisingid` package. Generic precondition checks should not depend on an advertising-ID parceling helper. AppInstanceIdCallable's package-name check should use a general utility home, the same as every other caller.

Right now `AppInstanceIdCallable.call()` imports `garteto.advertisingid.ParcelHelper` only to call `checkNotNull(packageName)` on the metadata's package name. It does that before it looks at consent settings. Many other classes lean on the same helper for plain argument validation: `ComponentBase`, `DelayedWorker`, `EventBatcher`, `CallOrigin`, `TaskCompletionSource`, and `LooperHolder` with its message overload. Measurement, tasks, webview and util code therefore couple to the advertising-ID package for something unrelated to parceling. I am moving every caller to `garteto.util.Preconditions` rather than leaving the check in `ParcelHelper`. The `util` package already holds general helpers like `Clock`, so it is the natural home.

In this file the change is the import swap plus the single call. The behavior should stay identical, assuming `Preconditions.checkNotNull` still throws on null the way the old helper did. I still need to check that it does. I also need to confirm that both overloads exist, the plain one and the one with a message. A test should pin down that a null package name still throws before any consent lookup.